The language chooser screen is hard to read and maintain because every helper class it relies on has a short, meaningless name. The subtype type, the layout lookups, the dictionary downloader, the soft-keyboard helper, the locale parser and the setup launcher all appear as two- or three-character identifiers, even in comments. Anyone fixing a bug here has to trace each class to learn what it does. The classes and all their references across the project should have descriptive names that say what they are for. The screen's behaviour must not change.

Right now the language chooser activity imports ten helper classes whose names say nothing. `wh5` is the subtype value held in `mAllSubtypeDataMap` and the added, candidate, enabled and available lists. `xh5` returns layout names, layout ids, the subtitle text and the extra value for a locale. `c7.a` builds a subtype from a locale, id and extra. `lw0` downloads dictionaries and `ww0` says whether one is already present. `c73.i` turns a locale string into a `Locale`. `v50` shows and hides the soft keyboard. `wa5.e` launches setup. `dw0.v` decides whether an add needs confirmation, and `qa1.c` maps a locale to a dictionary type. The comments have to name these classes too, so lines such as "When this check passes, wa5.e is called" explain nothing.

The problem is simply that the names are unclear. The logic is fine, but every reader has to rebuild a mental map of what each class is before reasoning about the grouping, the layout dialog or the download calls. I want names that match each role: `Subtype`, `KeyboardLayouts`, `SubtypeFactory`, `DictionaryDownloader`, `DictionaryFiles`, `LocaleUtils`, `SoftInputHelper`, `KeyboardSetupLauncher`, `DeviceUtils` and `PredictionConfig`.

The code suggests a lighter option: keep the classes and add comments at each use, or put thin named wrappers over them. Java has no import aliases, so wrappers would mean a second class per helper that only forwards calls. That adds indirection and leaves the opaque names in place for the next reader. Renaming the classes themselves is the honest fix. I am keeping the member names as they are (`k()`, `g()`, `i()`, `h`, `l`, `n` and so on) so that this step is a pure type rename with no change in behaviour. Renaming methods can come later, and doing it separately keeps this change easy to check.

The renamed classes are shared, so every importer has to move with them. `SubtypeManager` builds and returns `wh5` lists and uses `c73` and `j55`. The input method service imports many of the same classes (`c73`, `dw0`, `lw0`, `qa1` and others), plus a long list of its own that get named at the same time. Any file still importing an old name will fail to compile, which is a useful check. I also need to update the comments in this activity that name the old classes. Otherwise they would point at classes that no longer exist.

There are a few places where behaviour could drift by accident, so I should confirm they are untouched. Custom subtypes are put into the map after built-ins, so a custom entry still replaces a built-in one with the same `k()`. `showChooseLayoutDialog` indexes the id array with the position picked from the name array. In `KeyboardLayouts`, `h` derives its names from `g` entry by entry, so both arrays keep the same order and length. `downloadDictSilently` still skips a download when `DictionaryFiles.l(...).n(l, type)` reports the dictionary. The four download calls in `addSubType` keep their arguments.

For testing, a clean compile across all renamed importers is the first gate. Beyond that, a test on `KeyboardLayouts` should pin down that `g` and `h` return arrays of equal length with matching positions for a given locale, since the dialog depends on it. A test on `SubtypeManager.findSubtype` should check that built-in subtypes are matched before custom ones. A quick run of the chooser should also confirm that the grouping puts each subtype in exactly one group and that a layout switch still updates the map entry.